ReletActivity logs its Umeng analytics events ("xzResult" after a successful renewal and "xzView" on resume) through a method named `a`, whose meaning is unclear. These calls should use the analytics SDK's standard `onEvent` call, so renewal views and results are reliably recorded.

Right now ReletActivity calls MobclickAgent.a(context, "xzResult") when the renewal response's service_code equals "2000", just before the "续租成功" popup. In onResume it calls MobclickAgent.a(context, "xzView"). The name `a` is unclear. It is probably not the SDK's documented event-logging entry point, so I can't count on these calls compiling against the library or being recorded as events. The documented call is onEvent with the same context and event key.

I'll swap only the method name and keep the context argument and the key strings exactly as they are, so the existing analytics dashboards keep matching. I could route the calls through a shared helper, but other screens make the same direct replacement. That includes the overload that takes a HashMap. Staying direct keeps the code consistent. A check should confirm that the project builds, that "xzView" fires on each resume, and that "xzResult" fires only on the "2000" success branch.